The payment service class has local variable names that are hard to read and inconsistent between methods. The cipher is spelled "chiper", the secret key is a capitalized local named like a type, and buffers and parsed responses have names such as "readCharr", "fess", "fessres", "encreqFles", "tepmlts" and "rareEntity" that say nothing about their contents. The token, full-start, billing, cancel and order-list flows should use clear, matching names for the same things. Every request, encryption step, status code and returned field must behave exactly as it does now. The goal is code that is easier to review and maintain.

Each encrypted flow in PaycoinService follows the same steps. It sends a Base64-encoded encrypted body over an HTTP connection, reads getContentLength() bytes into a buffer in a read loop, and throws IOException("Response not fully read") on a short read. It then decrypts with AES/CBC/PKCS5Padding, parses the result as a JSONObject and checks returncode against "0000". The steps are the same in every encrypted method, but the names differ. The first method calls its cipher "chiper" and its key "KeySpec". The billing and cancel methods already use "secKey" but still use "chiper". The response buffers and parsed objects in the full-start step ("fess", "fessdecBtsSrc", "fessres", "encreqFles") are opaque. The order-list query uses "tepmlts" and "rareEntity".

The method that already reads well is the billing one, with secKey, encryptedBts, fullPayDecBtsSrc and fullPayResParam. I'll use its names as the convention rather than invent a new scheme. The misspelled cipher becomes aesCipher everywhere. KeySpec becomes secKey, which also stops a local from looking like a type. readCharr becomes tokenRes because it holds the token reply. The full-start buffer, decrypted bytes and JSON become fullStartRes, fullStartDecBtsSrc and fullStartResParam, mirroring fullPay*. encreqFles becomes encryptedBts, as in billing and cancel. In the order-list method, tepmlts and rareEntity become restTemplate and responseEntity.

I'm not restructuring anything. The repeated read loop and the repeated init/doFinal pairs could be pulled into helpers, and the code plainly invites that. But extracting them would change control flow and exception paths, and it would make the review much harder to check. A pure rename keeps the behaviour easy to verify. The ordering of init calls, the reuse of one Cipher object across encrypt and decrypt, and the mixed String/int "status" values all stay as they are. The comments that describe them still hold after the rename.

Scope is the main thing to watch. In the first method, the new names secKey and encryptedBts must not clash with another local in the same method. The other methods already declare a local secKey, and encryptedBts also appears in billing and cancel, so I need to check the first method's body for either name before renaming. ivParamSpec in the first method and ivspec elsewhere stay unchanged. Harmonising those is out of scope for this pass. Every use of each renamed variable has to change together. These are method locals, and a missed use will simply fail to compile, which is a useful safety net.

Nothing outside the class should need to change, since only locals are renamed and no fields or signatures move. Callers read keys such as "status", "msg", "starturl", "startparam" and "tid" from the result map, and those string literals stay as they are. The Korean header comments and the request-property calls are left alone.

For tests, the build compiling is the first check. Beyond that, any existing test that stubs the HTTP connections should still see identical outcomes. A token reply that doesn't decrypt should still become an IOException. A non-"0000" full-start reply should still return the provider's returncode and returnmsg. A success reply should still return status 200 with starturl, startparam and tid. A CRLF-split order-list body should still be dispatched on its first line.